When a clip feed fetch fails, listeners get two load-complete reports: first a failure with a content-not-found error, then a success carrying zero clips. The success report cancels out the failure, so anything watching load results, such as error UI or analytics, sees a successful empty load. Each fetch should report its outcome exactly once, and a failed fetch should only ever be reported as failed.

In `fetchClipFeed` the fetch sits in a try expression with two catch paths. One path, the one that keeps the feed already held in memory, invokes `fetchHandler` and calls `storyRepoFlow.onDataLoadComplete(true, null, clips.clips.size)`. The general `Exception` path logs the error and calls `onDataLoadComplete(false, Error.ContentNotFoundError, 0)`. After the try, the function runs the `FetchClipFeedBlock` step and then calls `onDataLoadComplete(true, null, clips.clips.size)` unconditionally. So both catch paths report twice. In the error case the second report is a success with size 0 that contradicts the first. Cancellation is rethrown, so it never reaches either report.

I could move all reporting to the end. That would mean carrying the success flag and error out of the try expression. The lighter fix is a local `completionReported` flag that each catch path sets after its own report, with the final call guarded on it. The normal success path still reports once at the end, after the block step, as it does today. The `FetchClipFeedBlock` step still runs in every case. For a test, I'll collect `DataLoadCompleteEvent`s from the `StoryRepoDelegateImpl` passed into the repository, fetch a removed collection, and assert the list holds only `DataLoadCompleteEvent(false, Error.ContentNotFoundError, 0)`.